The Huawei push service's token callback is hard to read. Its parameter and local variable have unclear names ("s", "facturer"), and it makes a bare call to the V2TIMManager singleton getter whose result is never used. I want this tidied up so the binding logic is easy to follow. Behaviour must stay exactly the same: only non-empty tokens on Huawei, non-Xiaomi devices get bound with business ID 15640.

Right now onNewToken(String s) logs the token and reads Build.MANUFACTURER into a variable called "facturer". The binding only happens when the token is not equal to the empty string and the lowercased manufacturer, using Locale.ENGLISH, contains "huawei" but not "xiaomi". In that case it builds a V2TIMOfflinePushConfig with 15640 and the token. Then it calls V2TIMManager.getInstance() and throws away the result before calling the static getOfflinePushManager().setOfflinePushConfig. The stray getInstance() call does nothing useful, since getOfflinePushManager is reached statically. The Flyme receiver has the same leftover line and should get the same cleanup.

I'm only renaming things, to "token" and "manufacturer", and dropping the dead call. I'm deliberately keeping the nested ifs, the equals("") check and the callback as they are, so the structure still matches the comment above them and nothing about the behaviour shifts. Flattening the conditions or switching to isEmpty would also work, but that change is larger than this task needs. One thing needs a look: whether getInstance() has any initialization side effect that getOfflinePushManager relies on. If it does, removing it would change behaviour. A test should check that setOfflinePushConfig is called with 15640 and the token only on a Huawei, non-Xiaomi device with a non-empty token, and is never called otherwise.